The method in Activity_VideoCrafting that builds the ffmpeg argument list from the config JSON is hard to read because its loop counters are named inconsistently. Outer loops use `a` or `s`, and inner loops use `r`. A reader has to stop and work out which index belongs to which array, and the `imageItems.get(s)` / `getString(r)` pairs are especially easy to misread. Please tidy this block so the loop indices follow one ordinary convention throughout. The command line it produces must stay exactly the same, argument for argument and in the same order.

The argument builder walks a series of JSONArrays taken from configJson under the keys "e", "m", "r", "i", "n", "g", "c", "o", "d" and "s". Each element goes through expandPythonTokens and is then added to builder. Between these it loops over imageItems, adding each item's prefix entries, then its path (or the user-selected path taken from selectedPaths), then its postfix entries. It also handles staticInputs in the same prefix/path/postfix way, keyed by an index variable. The logic works. What's wrong is naming: the top-level counters are `a`, the image loop counter is `s`, and every nested counter is `r`. None of these letters says anything, and `s` next to `r` inside expressions like `imageItems.get(s).prefix.getString(r)` is the part readers trip on.

This is a rename and nothing else. I'll use `i` for every outer or standalone loop and `j` for any loop nested inside one. That is the convention most Java readers expect, so the nesting depth is obvious from the letter alone. I considered descriptive names such as `itemIndex` and `argIndex`, but these loops are short and all have the same shape, so long names would only lengthen lines that are already dense. Pulling the repeated "iterate, expand, add" pattern into a helper is the more tempting cleanup, since the block is almost all copies of it. I'm leaving that for a separate step so this one stays a pure rename that is easy to check by eye.

I need to make sure the renames don't clash. Every top-level loop declares its counter in its own `for` header, so reusing `i` in loops one after another is fine. Inside the image loop, `i` is the outer counter and the prefix and postfix loops use `j`, so the two never shadow each other. The staticInputs section indexes with `index`, not a loop counter, and its inner prefix and postfix loops become `j`. That section is probably inside some outer loop over the static inputs. I should check that the surrounding loop doesn't already declare `j`, because Java rejects a redeclared local in a nested scope. I also need to confirm that no `i` or `j` exists in an enclosing scope of the method that a new loop would shadow illegally. The compiler will catch either problem, so a build is the real check.

The behaviour has to stay identical, so I'll change every use of a counter along with its declaration: the condition, the increment, the `getString` argument and each `imageItems.get(...)` and `selectedPaths.get(...)` call. If I miss one, say one leftover `s` in the `selectedPaths.get(s)` line, the old name will no longer exist and the code won't compile. That is reassuring, because a missed rename fails loudly instead of quietly using the wrong index. The comment about a user-picked image replacing the config's file still describes the code correctly and needs no change.

No other files should need to change, because the counters are local to this method. The method's signature, the config keys it reads and the order in which it appends arguments all stay as they are.

For testing, the useful check is that the built argument list is unchanged. Given a fixed configJson, a few imageItems with non-empty prefix and postfix arrays, one entry in selectedPaths left null and one set, and at least one static input, the resulting builder contents should match what the current code produces, element for element. A null selectedPath must fall back to the item's path, and prefix and postfix entries must stay correctly attached to their own item. That ordering is the thing the old `s`/`r` confusion made hardest to verify by reading.